Tests can leak the app's static state into each other. Some of it, such as the open-screen flag and the push token, is cleared only in the tearDowns of certain test classes. A test from any other class that runs next can inherit stale state. Every test should start from the app's initial static state, whichever test ran before it.

Right now WaypointWorkTest's teardown closes its screens, signs out, and stops the sync service. It also sets WaypointProgressMVVMActivity.isOpen back to false. OnlineLocationTest clears IdentityUtils.token in its own @After. The problem is that this cleanup only happens when those particular classes run. Any other test class that comes next inherits whatever the earlier test left behind. There is also a stray doc comment about signing out that sits above the `screens` list instead of above the teardown, which is confusing.

I'm putting the static resets into TestWorld.reset(), which every test's @Before already calls. That way a clean start is guaranteed up front, rather than relying on each class remembering to clean up after itself. So in WaypointWorkTest I drop the isOpen line and the misplaced comment. I keep the sign-out and sync-stop, because those still detach listeners from this test's app. Adding the reset to TestWorld probably also lets the other classes drop their tearDowns. A test should check that isOpen and the token are back to their defaults after reset.